After checkout succeeds on the payment-gateway confirmation screen, the app sends the customer to MainActivityUpdated. The rest of the app is moving its home navigation to MainActivity. Continuing after payment should land on that same main screen, so the post-payment flow matches the cart, wishlist, account and other confirmation screens.

When the user leaves the order confirmation in PaymentGatewayResponseActivityUpdated, it clears the cart session values: session ID, count set to "0" and order ID set to "0". It then builds an Intent to MainActivityUpdated with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the main screen becomes the root of a fresh task and Back cannot return to checkout. The cart, wishlist, order list, return request, register, account and bank-transfer/cash-on-delivery screens are all switching their home intent to com.almebex.shopaccinostorelib.activity.MainActivity. If this screen kept pointing at MainActivityUpdated, customers would probably reach a different home screen after paying online than after any other checkout path.

The fix is small. I import MainActivity and swap the target class, keeping the flags and the session resets as they are. The bank-transfer and cash-on-delivery screens also pass navItemIndex 0 to the main screen. I still need to check whether this intent passes it too, and whether MainActivity reads it. I also need to confirm that MainActivity is declared in the manifest. A test should check that confirming from this screen resolves to MainActivity, with all three flags set, and that the cart count reads "0" afterward.